The child-node collector and its sibling classes return and pass an unclear alias, `z_2.a`, for the Kotlin unit value instead of `Unit` itself. That makes the code harder to read and ties it to an unclear name. They should use the standard Kotlin `Unit` directly, with no change in behaviour.

ChildNodeCollector imports `sd.z_2` only to use `z_2.a` as a unit value. It uses it in two places. In `h` it is the argument passed to `t` after `q` creates a fresh collector. At the end of `t` it is the value returned when no suspension happens. The other branch still returns `coroutineSuspended`. Other files treat `sd.z_2.a` the same way, swapping it for `kotlin.Unit.INSTANCE` or `Unit`, so `z_2` is probably just the unit object under an unclear name. Writing `Unit` directly makes the intent plain and lets me drop the import.

I keep every control path and cast in `h`, `q` and `t` as they are. Only the value changes, and that matters because callers probably compare the result against the suspended marker or ignore it. I should check that no other use of `sd.z_2` remains in this file before removing the import. A test should collect an XML element's children and confirm that the same children are emitted and that the completion value is `Unit`.